Room tests that simulate the owner acting from another device each hand-roll the same HTTP plumbing. They issue a ticket under the store lock, open a connection, POST, check for 200, then settle. RoomJobsTest does this in a private helper that only closes the room. RoomExtrasJobsTest inlines it for a title update. I want one shared way for any room test to post a backend call as a given user, so new cross-device scenarios don't copy this boilerplate again.

Today RoomJobsTest has a private ownerCloses(owner) that issues a ticket for owner.uid inside synchronized(server.store). It opens an HttpURLConnection to the close endpoint with the ticket appended, sets POST, asserts 200 and calls settle(). RoomExtrasJobsTest repeats the same steps inline for api/web/room/update?title=Second. Generalising ownerCloses within one class would not help the other, and both extend RoomTestBase. So I'll put a protected static post(user, call) there that takes a path plus an optional query. The catch is appending the ticket: the update call already has "?title=Second", so the helper must add "&ticket=" when the call contains "?" and "?ticket=" otherwise. The base class then needs assertEquals, HttpURLConnection and URL imports.

Once the helper exists, ownerCloses goes away. Its two call sites become post(owner, "api/web/room/close"), with a comment saying it's the owner on another device. The inlined block in RoomExtrasJobsTest shrinks to one call. Both test files drop their now-unused java.net imports. The ownerCloses Javadoc is sitting above it, right after the tapItem comment, so I'll remove it with the method. The existing assertions should keep pinning the behaviour: the header and avatar hide after close, and the title reads "Second" after update. Both the close call without a query and the update call with one exercise the separator logic.